News list items that show a large picture display stale content when they are scrolled and recycled. A live tag can stay visible on an item that is not live. A late title indent from an earlier item can overwrite the current title. An item with no thumbnail keeps the previous item's image. A booking or cancel response that arrives after the view has been rebound changes the new item's button and marks the wrong item as booked. Each item should show and store only its own state, however fast the list scrolls.

Today `bindData` turns on `liveTagView` or `liveTagView2` for live items but never turns them off. A recycled view that once showed a live item keeps its tag when it is rebound to an ordinary item. For the no-picture style, the indented title is built inside `liveTagView2.post(...)`. That runnable captures the `entity` and `trim` of the call that queued it. If the view is rebound before the runnable runs, it still writes the old title as a `SpannableString` over the new one.

The thumbnail check has its own gap. On later binds it reloads only when the new thumb is non-empty and differs from the previous entity's. An entity with an empty thumb therefore skips Glide and keeps whatever image the last item left behind. I want the load to be skipped only when the new thumb is identical to the previous one. An empty thumb should go through Glide, which should then show the placeholder or error drawable instead of a stale picture.

In `reverse()`, the callbacks for `unReserveLive` and the booking request read the `entity` field when the server replies. By then the view may belong to another item. The reply then restyles `tBinding.tvReserve` for the wrong item, flips `isBooked` on the wrong entity, and posts a `BookingEvent` with the wrong `recId`.

My fixes follow those three causes. At the top of `bindData` I reset both live tag views to GONE, so only the branches for the current entity make one visible again. I do this before the style-model branch so both styles are covered. In the posted runnable I return early when `this.entity` is no longer the entity it was queued for. That depends on `this.entity` being set to the new entity by the time the runnable runs. It probably is assigned later in `bindData`, because the thumbnail check still reads it as the previous entity, but I need to confirm that. In `reverse()` I capture the current entity in a final local before any request starts. The callbacks then always update that captured item's `isBooked` and post its `recId`. They touch `tvReserve` only when the captured item is still the bound entity. I keep the data update and the event outside that guard on purpose. The server did change that item's booking, so its model and any listeners should hear about it even if this view has moved on. The toast stays outside the guard too, because the user asked for the action.

I thought about cancelling the posted runnable on rebind with `removeCallbacks`, but that means keeping a reference to the runnable. An identity check is simpler and also covers a runnable that is already running. I also thought about ignoring booking replies for views that have been rebound. That would lose real state changes, so I guard only the UI writes.

A test should bind a live item and then a non-live item to the same view and check that both tags are GONE. It should bind with a thumb and then with an empty thumb and check that Glide is called again. It should rebind before the posted runnable runs and check that the title is the new plain one. It should start a booking, rebind, then complete the callback. The button should stay unchanged while the original entity's `isBooked` flips and its `recId` is posted.